The hashCode methods of the discovery RPC structs, Dictionary among them, build their hash through an opaque helper, oe.a_2, whose single-letter methods (i, h, g, s) say nothing about what they do. I want them on a well-known, readable hash builder, keeping each method's presence-flag-then-value sequence, so the hashing is easy to review and check against equals.

Dictionary.hashCode creates an oe.a_2 and calls i for the boolean presence flags, h for the version, g for the entries map, and s to finish. What those letters mean is unclear from the names, which makes it hard to confirm that the hash follows the same field order as isEqualTo. Commons Lang's HashCodeBuilder provides an overloaded append for booleans, numbers and objects, plus toHashCode, so every call maps one-to-one. I keep the existing structure: version always counts as present, and entries contributes a flag and is appended only when non-null, so a null map and an empty map still feed different inputs.

The same swap applies across the sibling structs (DescriptionList, DeviceServices, Route, ServiceDescription2 and others), with imports adjusted. The actual hash values may differ from the helper's, so anything that persisted or compared raw hash numbers needs a look. Tests should pin that equal Dictionaries hash equally and that null and empty entries still behave consistently with equals.